DrawableRequestListener posts a Runnable class with the opaque name h0 when a drawable load fails. Readers cannot tell what it does without opening it. It should carry a descriptive name that pairs with the success-side notifier, so the failure path reads clearly and is easy to maintain.

On failure, DrawableRequestListener first schedules a retry through GlideImageLoaderStrategy.scheduleRetry and reports the failure with the retry count. It then posts an h0 to MainThreadPoster, passing config, the GlideException, model, target and isFirstResource, and returns false so Glide continues to the error placeholder. The class's own doc comment says it delivers a failed load to config.imageLoadCallback and is the failure counterpart of LoadSuccessNotifier. So LoadFailureNotifier is the natural name: it matches that doc and the existing success-side naming. I am renaming rather than inlining a lambda because the class is public and has public fields, and other code may rely on it.

This is only a rename. The constructor's argument order and fields stay the same, so behaviour does not change. The class keeps its package, which means only the import and the construction site here need updating. Any other reference to h0 still needs a search, to catch call sites elsewhere. No new test logic is needed. Existing failure-path tests should still see the callback invoked on the main thread with the same arguments.